The height analysis chart adapter has fallen out of step with the shared chart adapter API. Its sibling adapters and the base analysis adapter now expose data presence publicly and use a common name for the number of axis items. The height chart still overrides the old, more restricted signatures, so it no longer builds. Bring it in line and keep its behaviour: nine axis items in landscape, the axis length derived from that count, and the points still read from each line. Changing the growth stage must still recompute and redraw the chart.

Right now the height adapter overrides `hasData()` as protected, but the base analysis adapter now declares it public. Java won't let an override narrow visibility, so this is a compile error. The fix is to make it public and keep it returning true. A mismatch also applies to `getMaxDisplayCount()`, though it is already public and the problem is its name. The other adapters now override `getAxisItemCount()` and call `super.getAxisItemCount()`, so I rename the override here too. It stays nine in landscape and defers to super otherwise. `getAxisLength()` has to follow, since it multiplies the item height by that count minus one.

In the line-merging code I call `getPoints().get(0)` on both the current line and the previous line, and assign the result straight to an `AnalysisChartDataPointInfo`. That assignment no longer type-checks. My guess is that `getPoints()` now returns a less specific element type. I'll add an explicit cast at both places rather than change `AnalysisChartData`, because other code probably relies on that signature, and it still needs a look. The casts assume every point in these lines really is an `AnalysisChartDataPointInfo`, which this adapter appears to build itself. The existing null checks after the lookup stay. An empty points list would still throw at `get(0)`, as it does today.

`setGrowthStage` currently calls `notifyDataSetChanged()`. The chart adapter hierarchy seems to refresh its computed state and then tell its observer, so I'll call `refresh()` and then `notifyObserver()`. That way the new stage's data is rebuilt before the view redraws, instead of relying on a list-style notify that may not exist on this adapter anymore.

A test should check three things. `getAxisItemCount()` should return 9 in landscape and the base value in portrait. `getAxisLength()` should equal item height times that count minus one. Setting a growth stage should trigger a refresh and exactly one observer notification. Other subclasses and callers of the old method names may need the same treatment.